Activities built on the location base activity cannot be handed the click-action handler or the contacts helper by the activity-level dependency injector. So screens opened through deep links, which expect to find the click handler on the hosting activity, have nothing to use. The contacts permission flows of the shared base activity also never get the injected helper. Both dependencies should be injectable, and the deep-link screen should keep finding the handler under `edClickActionHandler`.

Right now BaseLocationActivity holds the PreHomeViewModel, a FusedLocationProviderClient and the location callback. In onCreate it sets up the location client and a fragment result listener. There is no slot for an EdClickActionHandler or a ContactsHelper, so the component's injector has nothing to assign. I'll add two lateinit properties that the injector fills before onCreate. The deep-link screen reads the handler under the name `edClickActionHandler`, so I'll expose a read-only property with that name that delegates to `clickActionHandler`. That avoids renaming the injected field or changing the consumer.

BaseDActivity's permission flows read `contactsManager`, so after super.onCreate I assign the injected helper to it. Constructor injection doesn't work for activities, and a lateinit field fits the injector-before-onCreate contract. I guard the assignment with `::contactsHelper.isInitialized` so a subclass or test that skips injection keeps whatever default `contactsManager` it already has instead of crashing. The same protection does not cover the click handler: reading `edClickActionHandler` before injection still throws. I still need to check that `contactsManager` is assignable from this subclass and accepts a ContactsHelper, and that the injector's entry points list these fields. A test should confirm that after injection and onCreate, `contactsManager` is the injected helper and `edClickActionHandler` returns the same instance as `clickActionHandler`. It should also confirm that without injection, onCreate leaves `contactsManager` unchanged.